The template info screen's view model still talks to the template repository through names it no longer offers. The download goes through an old callback type from the download package, the view model calls a download method that has been renamed, and the country-based hit report calls a method the repository interface no longer has. The screen has to build again against the current repository contract. Download progress, success and failure must behave exactly as they do today.

TemplateInfoViewModel starts a template download through appDataBaseRepositoryInterface.downloadTemplate, passing an anonymous DownloadCallback. Its onLoading pushes UiState.Loading into _downloadState. Its onSuccess stores localTemplateId on the view model. Its onError re-checks connectivity and sends UiState.Error to _messageState only. A separate path reads the default locale's country code and calls loadLocalizedTemplate with it and the template id.

The repository contract in DataBaseRepositoryInterface has been reworked. Downloading is now syncTemplateFromServer, which takes a TemplateSyncListener from app.callback with onProgress, onComplete and onFailure. The country/template call is now reportTemplateHit(category, templateId). I'll swap the import and the calls and rename the three overrides. The bodies stay exactly as they are: progress still maps to Loading, completion still records the local id, and failure still goes only to the message flow. reportTemplateHit names its first parameter category, yet I keep passing the country code, as before. Whether the implementation reads it that way still needs a look. Other screens that used DownloadCallback probably need the same update; ArticlesViewModel is already moving to ArticleListener. A test with a fake repository should pin three things: onProgress produces Loading, onComplete sets localTemplateId, and onFailure leaves _downloadState alone while setting an error on _messageState.